The codebase still routes collection streams, iteration, Optional, Duration and comparators through the j$ desugaring backport instead of the platform's java.util and java.time APIs. We want plain standard-library calls everywhere, including the codec fallback logger, so the code stays readable and drops its dependency on the backport shims.

In CodecFallbackListener, the error path builds a LogRecord with the first exception in the list as its cause. It then streams the list through Collection$_EL.stream, maps with FunctionDispatcher(5), and collects with AssetCollector.LIST_COLLECTOR into the message. That static helper and the j$ Stream type come from the backport layer. The same pattern runs through the related classes: Iterable$_EL.forEach, Comparator$_CC.comparing, and j$ Optional and Duration. So the fix is a sweep and not a one-off. For this file I import java.util.Collection and java.util.stream.Stream, and call list.stream() directly.

The mapping, the collector and the log format string stay as they are, so the logged output should not change. What I still need to check is that FunctionDispatcher and AssetCollector.LIST_COLLECTOR are typed against java.util.function and java.util.stream. If they are not, the raw-typed calls may still compile but fail at runtime. Those types probably change in the other files too. A test should feed a list of exceptions through the fallback path and pin the logged "exceptions=%s" text and the attached cause.